In character creation, the view model's `isSaving` flag has nothing to do with saving. It records whether the last AI generation ended in an unexpected error, and that decides whether the ContentSafety dialog appears. The fragment base class also has an `isSaving()` that means "opened from preview to edit", and an `onModeChanged(mode)` that actually receives a keyboard height. These misleading names invite bugs, so the names should say what each one means, with behaviour left as it is.

Right now `quickGenerateCoroutine` sends `viewModel.isSaving` as the "last" field of `getRoleInfoByAi` and clears it after a successful fill-in. `GenerateErrorHandler` sets it on any throwable that is not a `UseCaseException`. `SetupActionClickHandler` shows `ContentSafety` when it is set, and `onDialogDismissed` clears it. So the flag really means "the previous generation failed". A second `isSaving()` on `BindingFragment` returns `isModeOne`, which is the edit-from-preview mode. Two unrelated meanings sharing one name is the real hazard. I'll rename the view-model property to `lastGenerateFailed`, the fragment method to `isEditMode()`, and `onModeChanged(mode)` to `onKeyboardHeightChanged(height)`, because `CharacterBasicSetupFragment` uses that value as a bottom margin, clamped at 0.

This is a pure rename. The "last" key in the request map stays as it is so the server contract does not change. Every override and call site needs updating, including `CharacterCardsFragment` and the caller that dispatches keyboard height, which probably lives in the host activity and still needs a look. The file-header comments should match the new names. A test should confirm that an unexpected error still leads to the dialog on the next click, and that a success clears it.